When the announcements screen's view is recreated, for example when navigating back to it, the news list shows every item repeated, once more on each recreation. It should show each news row exactly once, matching what is currently in the database.

Right now getNewsList appends rows from the cursor into mdata and returns that same list, and onCreateView assigns the result back to mdata. The fragment instance, and therefore mdata, outlives its view. So when the view is rebuilt, the cursor rows are appended on top of the ones loaded last time and the recycler shows duplicates. The fix is to clear mdata at the top of getNewsList, before opening the database. That keeps the single shared list object the comments describe, which probably matters if an adapter already holds a reference to it.

I prefer this to allocating a fresh ArrayList, which would break that shared reference. I also prefer it to clearing at the call site, because any other caller of getNewsList would then still be exposed to duplicates. I also update the inline comment so it says "refills" instead of "appends," and the doc comment so it notes that mdata is emptied first.

There is one edge case. If the table is now empty, the list ends up empty, and the existing non-empty check then skips attaching an adapter. A test should recreate the view twice and assert that the item count equals the database row count.